CloudService is hard to read and maintain. It has a bare magic number for the LAN network type, redundant `CloudService.this.` qualifiers on its own methods, getter calls whose results are thrown away, lists that are allocated and then overwritten at once, needless boxing of error codes, and callback and method parameters named `arg0`, `arg1` and `able`. The class should be cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is. The network check should read against a named constant from the project's shared constants.

The broadcast receiver in CloudService bails out early when `HY.getCurrentNetType()` returns 1. Nothing in the class says what 1 means. From context it is the LAN case, where the box is reachable locally and there is no reason to forward the intent to the cloud. I want that check written against `AppContants.NET_TYPE_LAN` so it documents itself. The constant probably already exists with the value 1 in `com.dortatra.util.AppContants`, but I still need to confirm that. If it holds a different value, the early return would silently change, so this is the one spot in the cleanup where behaviour could actually move. It needs a new import.

Inside the anonymous receiver and the ACDeviceMsg and bind callbacks, calls like `CloudService.this.postRemoteIntent`, `postRemoteIntentAll`, `onRequestSuccess`, `onRequestFailed` and `subscribeRecord` carry an explicit outer qualifier. The qualifier is only needed when an inner class declares a member with the same name. I need to check that BroadcastReceiver, the PayloadCallback or message callback types, and the bind callback declare no methods with those names. If none do, the unqualified calls resolve to the same CloudService methods. Dropping the qualifier shortens the code without changing dispatch.

In both `postRemoteIntent` variants there is a bare `boxInfo.getName();` whose result is discarded. It is a plain getter on an entity and has no side effect worth keeping, so I can delete it. In the error callback, `Integer.valueOf(e.getErrorCode())` boxes explicitly. The EventInfo constructor takes an Object-like second argument, so autoboxing gives the same Integer. In two of the HTTP success handlers, a list is created with `new ArrayList<BoxInfo>()` and then immediately replaced by `dao.getBoxInfoList()` or `boxdao.getBoxInfoList()`. The allocation is dead, so I can assign the DAO result directly. The following null check on `list` still guards the case where the DAO returns null, which the old code would also have hit after the reassignment.

The xUtils callbacks use `onError(Throwable throwable, boolean arg1)` and `onCancelled(Callback.CancelledException arg0)`. Renaming those parameters to `isOnCallback` and `cex` says what they are. Parameter names do not affect overriding, so the `@Override` annotations stay valid. Likewise, `isBoxOnline` takes `long able`, which is actually the ableDeviceId passed to `AC.bindMgr().isDeviceOnline`. I will rename it to `ableDeviceId` and update the javadoc `@param` to match. Callers pass it positionally, so nothing outside this method changes.

I am deliberately not restructuring the long if/else action chain or the duplicated onError bodies. Turning the chain into a switch or pulling the callbacks into shared helpers would be a larger refactor with more room for mistakes. The goal here is purely local readability, so I keep the edits to mechanical, behaviour-preserving steps.

No other file needs to change, assuming the constant is already defined. For verification, the main thing to pin down is the net-type check. With the current net type reported as LAN, the receiver should return without posting anything remotely. With any other type, the "com.dortatra.update.scene_device" and default branches should still add phoneId and post to the box, and the todayMessage and alert actions should still post to all boxes. A test on the error path should confirm that "box_device_failed_error" still carries the integer code. Beyond that, the change should compile cleanly and behave the same.